The parameter names on the ISV metadata lookups in the metadata entity service are misleading. `getIsvMetadataBo` and `getIsvMetadataBoList` take a `number`, and the interface docs call it an extension number or an ISV id. The value is actually matched as a source metadata master ID. Callers need names and docs that say what to pass.

Right now the implementation passes its `number` argument straight into `MetadataUtils.getIsvExtMetadata` as a one-element set. That helper formats its SQL with one placeholder per set element and matches those values against `fmasterid`, adding the current ISV id as the last bound parameter. So whatever a caller passes is treated as a master ID, not an entity number. The interface makes this worse, because each method documents the argument differently: `extNumber` in one and `isvId` in the other. I am renaming the parameter to `masterId` in the interface, in this implementation and in the utility's `masterIdSet`, and rewriting the Javadoc to say "源元数据ID".

Behaviour does not change. The query and parameter order stay as they are, and `findAny` still returns an arbitrary match or an empty Optional. The other method still returns the whole list. I should still check the existing callers to confirm they really pass master IDs. Any caller that passes an entity number today is already getting empty results, and a rename will not surface that. Nothing new needs testing beyond confirming lookups by master ID still return the same records.